A five-in-a-row is not recognised as a win when it reaches the left or top edge of the board. If a player's line runs into column 0 or row 0, horizontally, vertically or along either diagonal, the stone on that edge is not counted, so the game carries on instead of ending. The five-in-a-row check should treat edge stones like any other stone, so that winning lines touching the left or top border are detected just as lines touching the right or bottom border already are.

In BasePlayer the win check walks outward from (x, y) with tempPoint. Each loop moves the point first, then asks whether myPoints contains it, then checks a bound, and increments count; a count of 6 or more means five own stones in that direction. Every bound toward smaller coordinates is written as getX() >= 1 or getY() >= 1. The check runs after the move, so when the walk reaches column or row 0 the condition fails and that stone is never counted, even though myPoints holds it. The bounds toward larger coordinates use <= maxX - 1 and <= maxY - 1, which accept the last valid index, so the board is plainly indexed from 0 and the lower bounds are simply off by one.

The fix is to relax each lower bound to >= 0: the leftward horizontal walk, the upward vertical walk, the Y bound of the up-right diagonal, the X bound of the down-left diagonal, and both bounds of the up-left diagonal. I could drop the bound checks altogether, since an off-board point should never be in myPoints, but keeping them at the correct values matches the upper-bound checks and guards against an unexpected entry. The upper bounds stay as they are. I still need to look through the rest of the file and its callers for the same >= 1 pattern in other directional scans or scoring code, because the same mistake is likely repeated there.

Tests should place five stones that end exactly at x = 0, at y = 0, and on the diagonal into the (0, 0) corner, then check that each is reported as a win. A test with only four stones against the edge should still report no win, so the count threshold keeps its meaning.